The home recommendations view model no longer builds against its collaborators as they are being reworked. The recommendations repository, the settings service, the currency preferences and the search model it builds have changed shape: values that were read and written as properties are now plain getter and setter calls, and the search model's constructor parameters have new names. The view model needs to compile against these interfaces again and keep its behaviour the same: same requests, same caching of the last search recommendation, same price formatting, and the same search fields when the user taps a recommendation.

Today `HomeRecommendationsViewModel` treats its collaborators as Kotlin-style properties. It reads `recommendationsRepository.trendingDestinations` to start the trending chain. It reads `settingsService.lastSearchID` in two places: inside the `flatMap` after trending succeeds, and in `loadSearchRecommendations`. It assigns and reads `settingsService.lastSearchRecommendation` to cache the filtered similar-destinations response and replay it on error. It reads `currencyPref.preferredCurrency` in both UI mapping functions. It also builds `SearchModel` with the named arguments `origin`, `departureTime`, `returnTime` and `destination`, both for similar recommendations and for trending ones.

These services and the search model are being reshaped in the same effort, which also moves views off synthetic view access and adds an injection point for `AirportTransferCardView`. After that, the collaborators expose explicit functions rather than properties. The property syntax then fails to resolve, and the `SearchModel` named arguments no longer match its parameters, which are now `departure`, `deptDate`, `returnDate` and `arrival`. The fix is a mechanical rewrite of each call site: `getTrendingDestinations()`, `getLastSearchID()`, `setLastSearchRecommendation(...)`, `getLastSearchRecommendation()` and `getPreferredCurrency()`, plus the renamed arguments.

I could have added Kotlin extension properties with the old names to keep this file untouched. That would hide the real shape of the APIs behind a second naming layer and leave two ways to reach the same value. Other call sites in the same effort, such as the header fragment's booking checks and the airport card's passenger lookup, are moving to the new form directly, so matching that here keeps things consistent. For `SearchModel`, I keep named arguments and rename them rather than switching to positional ones. The mapping is easy to misread (origin to `departure`, destination to `arrival`, departure time to `deptDate`), and named arguments keep that mapping explicit.

The edge cases come down to nullability and keeping semantics intact. `getLastSearchID()` still has to be nullable for the `?.let` guards to keep their meaning; I should confirm its return type. If it became non-null, the compiler would only warn, and the "no previous search" branches would silently change. The setter must still receive `it.toJson() ?: ""` so a null serialization writes an empty string, as it does now. `getLastSearchRecommendation()` still feeds `fromJson(SearchClusterDtoV3::class.java)` on the error path. The first price mapping keeps its try/catch fallback to an empty string, and the second keeps its plain `?: ""`. The `c.time` fallback around `DateHelper.fromIso8601String` stays in the similar-recommendation builder only.

Nothing else in the view model should move. The `compositeDisposable.clear()` before reloading, the `doOnSuccess`/`doOnError` ordering, `applyIoScheduler`, the Kibana error logging and the single-adult `setPassengers(1, 0, 0)` are all unrelated to the API rename, and I'll leave them alone. The origin for both builders still comes from `trendingDestinationsDto?.meta?.improvedPositions?.origin?.id`, defaulting to 0. Any other callers of these services or of `SearchModel` across the project need the same treatment; the compiler will point them out.

A test should pin down that the right values reach the right fields. A recommendation tap should produce a `SearchModel` whose `departure` is the trending origin id (or 0 without trending data), whose `arrival` is the position id, whose `deptDate` is the parsed departure date and whose `returnDate` is null. A second test should check that a successful similar-destinations load calls `setLastSearchRecommendation` with the serialized response. A third should check that when the load fails, the value from `getLastSearchRecommendation()` is what gets rendered. With the last search ID absent, no similar request should be made from `loadSearchRecommendations`.